Feedback submission through sendFeedback requires every argument to be non-null. A caller that has no token, score or comment must substitute a placeholder or fail before any request is made. Callers should be able to pass null so that the missing field is simply left out, matching the other API services.

Right now sendFeedback in OrderApiService declares the dralelix-token header and every form field (orderId, shopId, content, anonymous, itemScore, serviceScore, deliveryScore) as non-null String. Kotlin therefore makes callers supply a value, even when they only have a nullable one. Retrofit itself leaves out a null @Field from the form body and a null @Header from the request. So the strict types are the only thing blocking the desired behaviour. The sibling services (member register, payment orders, TCash notify, withdrawal) are being relaxed the same way, and some of them already take a nullable token, so this keeps the interfaces consistent.

I only change the parameter types to String?. The endpoint, the field names and the FeedbackDto return type stay as they are. I don't add defaults or validation at this layer. Call sites that pass non-null values still compile unchanged, although existing "!!" or placeholder workarounds probably need a look. An empty string is still sent as an empty field, unlike null. A test should check that a null score is omitted from the encoded body and that a null token omits the header.